The search job test stops once an empty search has listed the whole catalogue. It never checks the language filter. That filter should show its values by the language's name in the app's Spanish, for example "Inglés" and not a raw code. Choosing English should narrow the list to the catalogue's English titles. Without coverage, a regression back to codes or a filter that doesn't narrow would go unnoticed.

Right now the empty-search case in SearchJobTest waits until "El faro del norte" and "Historia breve del papel" appear and search_results_list is shown, and then it ends. Nothing checks how the filter presents languages or what picking one does to the results. The class doc also says only that an empty field lists the whole catalogue. I'll extend it to say the language filter, with its values shown by the languages' names, narrows that list. Deeper filter behaviour stays in SearchResultsJobTest.

I'll carry on from that same state rather than writing a new test, because the full catalogue is exactly what the filter should narrow. I click filter_button and wait for "Inglés" to appear. Finding it by its Spanish name is itself the check that names are shown and not codes. Then I tap it with UserListsJobTest.tap. The result is probably applied asynchronously, so I wait with Screens.await until UserListsJobTest.count on the RecyclerView is 2. The 2 assumes the test catalogue holds exactly two English titles, which I should confirm against the server fixture. I also assert that "The Quiet Orchard" is present, so the count can't pass on the wrong pair.

This needs imports for RecyclerView and assertNotNull. If count, tap or withText don't accept these views or the filter dialog's text, those helpers still need a look, but probably they already handle them.